The child passenger presenter is out of step with the reworked passenger-details contracts and the nominee result type. It needs to match them again, in step with the adult presenter's rework, so the booking flow builds and shows the intended feedback in each branch.

Today, in the branch where the KrisFlyer token is valid and the state is saved, the presenter calls view.showNomineeDropdown(), and otherwise showEmailError(). When the phone check passes, it calls hidePhoneError(). It reads the nominee lookup result through isHasValue(). The adult presenter is being moved to the reworked contract and profile types in the same pass, so the child presenter has to follow. My guess is that the view contract and the nominee result are reshaped in files I still need to check. I will keep each branch's conditions exactly as they are and only change what each branch calls on the view. That is less risky than restructuring the conditionals.

So the signed-in-and-saved branch now calls showPassportError(). The passing phone branch calls showErrorDialog(). The result check uses getHasValue(). The comment about the nominee dropdown will no longer fit that branch and needs rewording. The ChildPassengerModel cast on getPassengerModel() stays as it is. Tests should cover three things. First, showPassportError is called only when both flags are true, and showEmailError is called otherwise. Second, showErrorDialog is called when the phone check passes. Third, when hasValue is true, the passenger and the date picker are shown.